The hashing helper in DisplayUtil, which builds cache file names, has a terse one-letter parameter `s`. That makes the signature and its uses harder to read. Give the parameter a descriptive name, and keep the hashing behaviour and output exactly as they are.

Right now `hash` takes a `String s`. It MD5-hashes the UTF-8 bytes and formats each byte as two lowercase hex digits with `%02x` on `b & 0xff`. If anything throws, it falls back to `Integer.toHexString(s.hashCode())`. The logic is fine. Only the name `s` tells a reader nothing about what goes in, so I'm renaming it to `text` and updating all three references: the parameter, the `getBytes` call and the fallback `hashCode` call.

A parameter rename in Java doesn't affect callers, because they pass arguments by position. So other call sites shouldn't need edits, though I'll still grep for `hash(` to be sure nothing else depends on it. Cache file names must stay identical so existing cached files are still found. A test should check that a known input gives the same 32-character hex string as before.